After a parent deletes their account, tapping "重新开始使用" on the "account deleted" screen should show the signed-out tabs: sign-in, test account and the parent tab, with the home screen welcoming a new user. Today it probably does not. Restarting should work without wiping the stored deletion marker, which should stay until the next sign-in.

Today the restart block's `j` calls `viewModel.refreshSession`, which loads the session state again. The old comment assumes that reload lands on the signed-out tabs. But the deletion flag is stored and is only meant to clear at the next sign-in. So a reload probably reads that flag back and brings the user straight back to the "account deleted" screen. Clearing the flag inside the restart would break the rule that only sign-in clears it. So I won't route through `refreshSession`. Instead I'll put a fresh signed-out `CommercialSnapshot` into `viewModel.mutableState` directly and return `kotlin.Unit.INSTANCE` synchronously.

The constructor takes many positional values plus a trailing mask. The meaning of each slot is unclear, so I need to check that the values give a plain signed-out state and don't carry anything over from the deleted account. I'll update the class comment to match. In `MembershipTest`, a test should open the parent tab, delete the account, confirm with "永久删除" and see "账户与学习数据已删除". It should then tap "重新开始使用" and find "注册登录家长账户", "[进入测试账号]" and "[家长] *". The home tab should then show "欢迎使用知芽".